Two kinds of CMD message from the scene server can break the room client today. The first is a user-properties delete whose path goes below a value that is a number, not a nested map. The second is a CMD whose operator carries a name and role but no user id. Such input should not crash or stall processing. A delete under a non-map should simply remove nothing. An operator without a user id should be treated as no operator, and the change it carries should still be applied. We need tests that pin both behaviours down.

Today the merge processor handles a delete by walking the property path. At each step it casts the value it finds to a MutableMap with a hard cast. If a client deletes "k.j.x" while "k.j" holds the number 2, that cast throws. Operators are a second problem. AgoraConvert.getOperatorUser returns null only when info is missing or the role is unsupported, so an operator with no userUuid gets built into a user anyway. In the dispatch, the avatar and platform fill calls getUserInfo(operator.userUuid!!), and that throws whenever a user store exists for the layer. A server-side admin action with only userName and role would therefore break handling of the whole CMD.

The fixes go where the bad data is met. In the delete branch I use a safe cast that falls back to an empty map, so the delete runs against a throwaway map and removes nothing. This matches the existing branch for a missing child. I could have checked the type before the delete and skipped it, but the fallback keeps the current control flow. For the operator, getOperatorUser also returns null on an empty userUuid. Its callers already handle null, as its doc says. The dispatch skips the lookup when the id is empty and does not force it with "!!". I still need to look over other places that read operator.userUuid.

The test extends CmdRulesTest. The helper that builds a properties CMD gets a cmd number and extra data to merge in, with defaults so current callers don't change. The local-user test then deletes "k.j.x" together with "m.n" and "m.k". It expects the other deletes to take effect and "k.j" to stay 2.0. Next it publishes a cmd 23 for the local user whose operator has no userUuid, and asserts that property "h" arrives. Last, a cmd 28 with the same operator and a new audience user "fan" must make getUser("fan") non-null. That shows a user-join still goes through when the operator has no id.

Sequences are taken from SceneServer.sequence(room) + 1 and + 2, so the client applies the two messages in order and does not wait for a gap to fill.